Our custom views and view holders still cast the result of every findViewById lookup by hand, for example in NavigationBar's title, subtitle, navigation icon, contact image, options layout, logo and MLS picker text lookups. The platform lookup already returns the requested view type, so these casts are redundant. They trigger lint and IDE warnings, clutter the code and bury real warnings. I'd like them gone from NavigationBar and the other widget and adapter classes that use the same pattern. Nothing users see should change, and the same views should still be found and bound.

In NavigationBar, each lookup of a child view casts the result explicitly before storing it. This covers optionsLayout as a LinearLayout, titleView and subtitleView as TextViews, navigationIcon and contactImage as ImageViews, the nav_title_logo WebImage in updateTitleVisibility and setTitleLogoUrl, the nav_office_name TextView, and the btn_mls_picker_text TextView in setMlsPickerText. The project probably builds against an SDK where findViewById is declared generically, returning T extends View. If so, the target type of each assignment already fixes the type, and every one of these casts is flagged as redundant.

I'm dropping the casts rather than suppressing the warning or wrapping lookups in a helper. The generic signature is the idiomatic way to do this, and a helper would just repeat what the framework already provides. Suppressing would leave noise in the source and hide the warning where it matters. The same pattern appears in ContactMenuView, PhotoAdapter's PhotoViewHolder, ChatViewHolder, ChatEditText and ChatContactBar. I'm doing the same mechanical cleanup there so the codebase stays consistent in one pass.

Runtime behaviour should not change, and that is worth stating clearly. With the generic return type, the compiler still inserts a checked cast at the assignment. A view with the wrong class still throws ClassCastException, and a missing id still yields null. So every existing null check, such as titleView != null, navigationIcon != null and titleWebImage != null, keeps doing its job. Code that relied on a missing view failing still fails in the same way. An example is ChatContactBar calling editText.setListener before any null check. In ContactMenuView the instanceof WebImage guard stays in place before the now cast-free assignment, so that branch is untouched. Lookups assigned to a plain View, like deleteIcon in PhotoAdapter, already had no cast and stay as they are.

The one pitfall is type inference. Removing a cast works when the result goes straight into a typed variable or field. If a lookup were passed directly into an overloaded method, or chained with a call such as setText, inference would fall back to View and compilation would break. Those sites would need the cast kept or an explicit type witness. Every site I'm touching here is a plain assignment, so that doesn't arise. I'll still build the whole project so any such site elsewhere shows up as an error rather than a surprise.

No behaviour moves, so the main check is that the project compiles and the redundant-cast warnings are gone. A useful regression test would inflate NavigationBar with its layout and assert the following: the title text is set, the navigation icon carries the "ic_drawer" tag, and setMlsPickerText updates the picker text when that view exists and does nothing when it is absent.